The avatar picker in MyFragment is launched and its result is matched using a bare number, 9881, held together only by a comment. The launch and the result check should share one named request code, so they cannot drift apart and a reader can see what the code means.

Today the my_user_photo click starts ImageSelectActivity with a request code of 9881. onActivityResult checks for that same literal before it reads the "data" path and uploads it. The only thing tying the two together is a comment saying they must match. I'd rather the code come from ImageSelectActivity itself, as REQUEST_CODE_SELECT, because that activity owns the selection flow. A private constant in the fragment would also work, but it wouldn't help any other caller of the picker.

The constant has to keep the value 9881 so behaviour stays identical. The RESULT_OK check, the null-data check and the empty-path check stay as they are. This is one part of a broader cleanup that swaps magic numbers for named values in other screens too, such as event types and animation repeat counts. A test should confirm that selecting a photo still triggers the upload, and that a cancelled result still uploads nothing.